View ids in the app are currently looked up through a nested `R.ViewIds` holder rather than the standard `R.id` class. Generated view binding classes and hand-written views (audio cards, detail containers, custom lines) reach ids such as `Ib`, `Lf`, `Qf` through `ViewIds`. This does not fit the usual Android resource access, which view binding and layout tooling expect. All view id lookups should go through `R.id` so the code follows the standard convention.

This binding's `bind` method works through a labeled `missingId` block. It assigns each child's id to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the error can name that id. The ids `Ib`, `Lf`, `Qf`, `Sf`, `Tf` and `Uf` come from `ViewIds`, imported as `com.galnonia.newsapp.R.ViewIds`. `smallCardInfo` is just the root cast to `ConstraintLayout`, so it needs no id. Every other file I'm touching reads ids as `R.ViewIds.x`. This one file imports the nested class and uses the short name, which makes it easy to miss in a text search.

The fix is to reference `R.id.<name>` directly and drop the `ViewIds` import, keeping the `R` import. A few options are ruled out: leaving `ViewIds` as an alias, or adding a static import of `R.id.*`. Either would keep two spellings alive, so I'll use the fully qualified `R.id` form that the other bindings and views use. The lookup order, the null checks and the missing-id error path all stay as they are. Only where the integer comes from changes.

Next, I need to sweep the rest of the project for both spellings, the qualified `R.ViewIds` and the imported bare `ViewIds`, since other files probably use one or the other. After that, `ViewIds` can probably be removed, but whatever still depends on it needs a look first. A test should inflate a layout and bind it, then confirm every child resolves. It should also confirm that a missing child still produces the error naming the right id.